When the now-playing screen is already open and is opened again, for example from the notification, two things go wrong. A file that was opened earlier is played again. The play/pause button may also stop responding or show the wrong icon. A reopened screen should behave exactly like a freshly opened one.

onNewIntent calls super and then repeats onCreate's ready path. That path includes bindViews and, probably, handleViewIntent, which reads getIntent(). Android does not replace the stored intent on its own, so getIntent() still returns the one the activity was created with. If that first intent carried an audio file from another app, every later open, the notification's included, replays that file. The fix is to call setIntent(intent) in onNewIntent before the rebind. Passing the intent as a parameter through the call chain would also work, but it would change more code than this one assignment.

The second problem comes from bindViews looking up playButton with findViewById(R.id.img_play) on the whole window. By the time onNewIntent binds again, the queue's rows already exist, and each row contains its own img_play. Those rows sit ahead of the controller in the layout, so the lookup can return a row's icon. Searching only inside bottomLayout finds the controller's button. A test should open the player, deliver a new intent, and then check that tapping img_play toggles playback and its icon.